Logging in through WeChat with channel-provided keys (an id and key passed as extra data) currently replaces the app's own WeChat login keys. After one such login, a normal WeChat login sends the channel's app id and exchanges the code with the channel's secret. Each login should use its own keys, and the app's own keys should stay in place afterwards.

Today, when extra data arrives, GameSSOLoginPlugin reads id and key from SSOLoginExtData and calls GameSDKAndroid.initWXLogin with them. That call exists because WeChat's answer goes to a new handler, which has to exchange the code with the right keys. But it changes the process-wide login setup, so a later plain showSSOLoginView("weixin") keeps the channel keys. The existing test hides this because it launches with null keys and only checks that some request was made.

Rather than reinitialising the SDK and later restoring it, I'll drop the initWXLogin call. I'll make isSSOExt, wxId and wxKey static in WxSSOLoginHandler, so the handler that receives the answer exchanges the code with the keys of the login that asked. The constructor that takes the callback context resets isSSOExt to false, so a plain login does not inherit ext state left by an earlier login. I still need to check that the answer-receiving path does not reset it before the exchange. The test should launch with keys wxlogin1/loginsecret and run an ext login. The request should carry appid=wxchannel1 and the token form should use the channel secret. A following plain login should then send appid=wxlogin1 and exchange with loginsecret.